The store tab views have hook names that describe the wrong thing. The hook that tears a tab down is called `onShow`, and it runs from the activity's `onDestroy`. The hook that loads the list is called `onHide`, and it runs from `onStart`. The flag passed to the refresh hook is read as "active", "online" or "DIY tab", but it really chooses the preset/test config. Anyone reading a tab or its activity is misled about when loading and teardown happen. I want every tab hook, and its parameter, named for the activity callback or purpose it serves. Behaviour should not change.

Right now `TabView` declares `loadState`, `onShow`, `onHide`, `onRefresh`, `setActive` and `setTabTitle`. The names have drifted from what actually calls them. In `WallpaperTabActivity`, `onCreate` calls `loadState`, `onDestroy` calls `onShow`, and `onStart` calls `onHide`. In `ThemeOnlineView`, `onShow` clears `pendingLoad` and drops the list, and `onHide` builds the adapter on its first call. `setActive(boolean)` passes its flag to a loader: `ThemeOnlineView` calls it `isOnline`, although true reads the preset config, and `ThemeInstalledView` calls it `isThemeDIYTab`, although it picks `readTestThemeConfig`. `setTabTitle` only stores the current package. The Javadoc on these classes already has to explain each mismatch, which shows the names are what is wrong.

I'll rename the hooks after their callers: `onCreate(Bundle)`, `onStart`, `onStop`, `onDestroy`, `refresh(boolean testMode)` and `setCurrentPackage`. The base class doc will say the owning activity calls each hook from its callback of the same name. `onRefresh` becomes `onStop`, on the likely assumption that the activity calls it from `onStop`; I still need to confirm that in the other activity. One option is to keep the old names and add more comments, but the names are the thing that misleads, so renaming beats explaining. I also need to check that none of the new names collides with a `FrameLayout` or `View` method. This is probably fine, because none of these signatures exists on `View`.

Because this is a rename, every subclass and caller must move at the same time. That means `WallpaperOnLineView`, `ThemeInstalledView`, the local wallpaper view, the activities, and every override and Javadoc `@see` reference. Otherwise an old override's `@Override` annotation would stop the build, because it would no longer override anything. Method bodies stay as they are. Tests should pin the behaviour, not the names: the first `onStart` loads, and a later one does not reload after `onDestroy`. `refresh(true)` reads the preset or test config, and `refresh(false)` reads the regular one.